When I pick spots on one of the trip-editing tabs (morning, afternoon, evening, lunch, dinner or lodging) and switch that tab into delete mode, the picked names go into the tab's list as they should, but they also stay in the tab's candidate list. The same place can then be offered and picked again, and the trip ends up with duplicates. Once a name has been merged into a tab's list, it should no longer appear among that tab's candidates. This should hold for all six tabs, and for several picks made at once.

The mode-switch listener handles each of tabs 1 to 6 the same way. It merges the pending selection into that tab's name array, rebuilds the list with every box unchecked and installs the tab's item listener. In between, it is meant to prune the tab's candidate list (morningSpots, afternoonSpots, eveningSpots, lunchSpots, dinnerSpots, lodgingSpots) with a nested loop over the candidates and the selectedItems. That pruning never does anything.

The condition is the cause. Each branch calls equals on the whole candidate list against a single selected name, so a list is compared to a string and the result is always false. Even if the test did pass, the removal call passes the selected name as an object. That would look for a string inside a list that probably holds RouteData or PoiData entries, so it would still remove nothing. The candidate element itself has to be compared by its name.

The candidate lists hold two kinds of element. The three sightseeing tabs hold RouteData, whose name comes from getName(). The lunch, dinner and lodging tabs hold PoiData, whose name is the public field name. The lists look untyped, so each branch casts the element at index i to the right class before comparing it with selectedItems.get(j). I would rather keep the existing nested-loop shape in all six branches than move to an Iterator with remove. The loops are repeated per tab, and a small, uniform edit is easier to check than a rewrite of six copies. removeIf is not an option if the app still targets older Android levels, which I would need to confirm.

The removal has to be by index. Calling remove with i-- resolves to the int overload, removes the current candidate, and steps the index back so the outer loop's i++ lands on the element that slid into that slot. Without the decrement, the next candidate would be skipped whenever two picked spots sit next to each other. After removing, the inner loop has to break. Otherwise it would keep comparing get(i) with an index that now points at a different element, or at -1 if the removed element was first. With the break, each candidate is removed at most once, and every candidate whose name matches any selected name goes. That covers duplicates in the candidate list too. A candidate with a null name would throw on equals; I assume names are always set, but that is worth a look where the lists are filled. I will also extend the class comment to say the candidates of the merged names are dropped from the tab's candidate list. The tab-to-array mapping and the "other tab values do nothing" note stay as they are.

The adapter and click-listener edits that record the tapped row for the trip menu are a separate fix. This listener's behaviour does not depend on them. The new Robolectric tests go through trips loaded from a local tour service, so they give a place to exercise this screen as well.

A test should pick, on one sightseeing tab and one meal or lodging tab, two candidates that are adjacent in the list, then switch to delete mode. It should assert three things: both names now appear in the tab's name array, neither remains in the candidate list, and the candidates that were not picked are all still there, in order. A second case should pick the last candidate, to cover removal at the end of the list.